The photo and web-page code in the registration screen and several other activities uses an inconsistent set of shared helpers. The permission check before taking or picking a photo has several different names across screens. The base-URL constants for the static privacy and user-agreement pages are referenced under different names, including BASE_URL and API_BASE_URL. The upload listener is built directly on the FeedbackListener type. The base activity, config and presenter now expose one consistent set of names, and every screen, including RegisterActivity, needs to use it. Otherwise the code no longer compiles and behaviour drifts between screens.

In RegisterActivity the two photo dialogs both gate the camera option (type 0) and the gallery option (type 1) behind checkPermission with a PermissionCheckListener, and only proceed when ok is true. Other screens do the same through requestPermission or checkPermissions. The privacy and EULA links are built from ApiConfig.BASE_URL, while AboutActivity uses API_BASE_URL and MOBILE_BASE_URL. The upload presenter's listener is an anonymous FeedbackPresenter.FeedbackListener that calls super.onImageUploaded, so FeedbackListener is probably a class with default bodies rather than a plain interface. These are three views of one contract that is being unified across the project.

I am renaming the call sites rather than keeping old aliases in the base class. Aliases would keep the drift alive, and a single checkCameraPermission makes the intent obvious at every photo entry point. The gallery option goes through the same helper, exactly as both options shared one check before. I still need to confirm that checkCameraPermission requests at least what checkPermission did, since gallery access may need storage rights. For the URLs, BASE_URL and API_BASE_URL both map to ApiConfig.apiBaseUrl. The static pages keep their paths, /static/privacy.html and /static/eula.html, so only the host source changes. The listener moves to FeedbackPresenter.NoOpFeedbackListener, which presumably supplies the empty defaults the super call relies on. The override body stays as it is.

The same renames are needed in MNewStockEditActivity, Register2Activity, AboutActivity, EpcActivity, SuggestionActivity, SettingActivity and CompanyActivity, plus any remaining references elsewhere. A test should pin down three things. The privacy and agreement links open the same full URLs as before. A denied permission still opens neither camera nor gallery. A granted one still reaches the right flow for each option. Image upload callbacks should also still reach onImageUploaded with the source and url.